Converting a JSON request into a socket packet does not currently build: the parsing of the request string can raise a checked JSON error that the conversion neither handles nor reports. Callers need malformed request JSON reported to them as a JSON error, so they can handle it themselves.

Both overloads of convertRequestJsonToPacket in SocketPacketManager declare only UnsupportedEncodingException. The three-argument version builds a JSONObject from the string and reads its "data" entry as a JSONObject. With Android's org.json, both the constructor and get throw JSONException, which is a checked exception. Nothing catches or declares it, so the class does not compile. I could catch it inside the method and return null or rethrow it unchecked. That would hide a bad request behind a null packet or a crash, though. Declaring it lets each caller send the failure down its own error path, probably something like handlingError on the screen.

The two-argument overload only delegates with padding byte 0x20, so it has to declare JSONException too. The import also has to be added. Every caller of either overload now has to catch or declare JSONException, and I still need to check each one. A test should cover several cases: malformed JSON raises JSONException, a request without a "data" key raises JSONException, and valid input still produces a packet using the default padding.